The helper classes in the Heepay service package use generic parameter and local names such as paramHeepayServiceHelper, paramMessage, paramBundle and localException. These names say nothing about what the values are, which makes the update, install, download and payment callbacks harder to read and review. Rename them to short, descriptive names across these classes. Behaviour must stay exactly the same.

UpdateHandler stores a HeepayServiceHelper and switches on the message's what field in handleMessage. On DOWNLOAD_SUCCESS it closes the progress dialog and offers to install the path in obj. On DOWNLOAD_FAILED it closes the progress dialog and shows a toast. On SHOW_DOWNLOAD_DIALOG it opens the download confirm dialog for DOWNLOAD_URL and the path in obj. All of this reads poorly because the constructor argument is paramHeepayServiceHelper and the message is paramMessage. I plan to rename them to helper and msg. The constructor keeps the explicit this.helper assignment, so the parameter that now shadows the field still sets the field correctly.

The same pattern runs through the sibling classes: InstallHandler, CheckUpdateThread, InstallClickListener, PayResultCallback, PayRunnable, DownloadClickListener and the two dialog listeners. I'll rename consistently there as well. The helper argument becomes helper, the context becomes context, the Bundle becomes bundle, Message locals become message, the JSONObject becomes json, exceptions become e, and the onClick arguments become dialog and which. I'm only renaming, not restructuring the branches or merging the two near-identical dismiss listeners. Keeping the change purely cosmetic keeps it easy to review.

In the handler, the one thing to watch is that the unqualified helper references in the SHOW_DOWNLOAD_DIALOG branch sit inside handleMessage, not the constructor, so they still resolve to the field. Tests need no new assertions. The project should compile, and the existing flows should dispatch identically: download success, failure, show-dialog, install check and pay result.